ElementNode has two int fields named startOffset and endOffset, documented as start and end positions, but every subclass and library entry stores a category and a subcategory in them. The misleading names confuse anyone reading the code. They should be renamed to match their meaning.

In the LibraryEntry constructor, the start and end arguments go straight into startOffset and endOffset. The result-set constructor also reads columns 4 and 5 into those fields. Nothing treats them as positions. PresetVoice and PresetWave put a category index in startOffset. The entry classes pass it to Categories.getCategoryName. Performance reads and writes its port byte through it, and Wave does the same with its root-key byte. So the names, the javadoc and the getStartOffset and getEndOffset accessors all describe something the code never does.

I'm going to do a pure rename to category and subcategory, along with the getters and the setter. I'll keep the values, the -1 default, clone and equals behaving exactly as they do now. Adding new fields and leaving the old ones in place would only keep the confusion alive. Every caller has to move to the new accessor names. That includes the SampleEntry, WaveEntry, VoiceEntry and PerformanceEntry constructors, and probably other call sites I still need to check. Performance and Wave already pass startOffset to Categories.getCategoryName, so the bytes they hold are still read as categories after the rename. A test should confirm that an entry built from the database keeps the values from columns 4 and 5, that clones compare equal, and that byte serialization round-trips unchanged.